The audio activity is full of bare numbers passed to Android framework calls. Toast durations are written as 0 and 1, view visibility as 0 and 8, preference modes as 0, the bind flag as 1, and ringtone types as 1, 2 and 4. The music stream is 3, the dialog id is 3, and system services are looked up by raw strings such as "phone" and "window". Several comments exist only to say what a number means. Readers have to memorise platform values to follow the code, and a wrong digit goes unnoticed. The code should say what it means by name, and behaviour must stay exactly the same.

Today this activity calls Android APIs with literal values throughout. Toast.makeText gets 1 or 0 for its duration. setVisibility gets 8 or 0. getPreferences and getSharedPreferences get 0. bindService gets 1. setVolumeControlStream gets 3, setInflatedId gets -1, and getSystemService gets "phone" and "window". The ringtone type is an int that travels from onContextItemSelected into setAsSound and getSoundTypeName, and it also drives the wifi check in setAsSound. It takes the values 1, 2 and 4. In a few places, such as bindService, showDialog(3), setVolumeControlStream(3) and setInflatedId(-1), a comment explains what the number stands for. That is a sign the code itself is not saying it.

What I want is a pure readability change: swap each literal for the framework constant with the same value. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.GONE is 8, View.VISIBLE is 0 and View.NO_ID is -1. MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. AudioManager.STREAM_MUSIC is 3. TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window". RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Because every value matches, runtime behaviour does not change. The ringtone values are the ones SetRingtoneService probably expects, so using the RingtoneManager names documents that contract rather than altering it. For the dialog, the comment names GETTING_TRACK_INFO_DIALOG_ID, so showDialog should use that constant. I need to confirm it is declared in this class with value 3, so that onCreateDialog and onPrepareDialog still match.

I could instead define my own private constants in the class. I'd rather not. The platform names are what any Android reader already knows, and a second set of local constants could drift from the real values. The explanatory comments get trimmed to the part that still adds something, such as "the seek bar is updated once the connection is up". Repeating the constant's meaning next to its name would be noise.

There are places I must leave alone. The context menu switch on item.getGroupId() also uses case 1, 2, 3 and 4, but those are this app's own menu group ids, not ringtone types. Case 3 maps to TYPE_ALARM, which is 4, so only the setAsSound arguments become constants. Likewise telephonyManager.getPhoneType() == 0 is a phone-type comparison, outside this cleanup. I'll leave it unless I choose to extend the cleanup. The "listIndex" and "listTop" preference keys and the SharedPreferences file name stay as they are, so saved state still reads back. New imports are needed for android.media.AudioManager and RingtoneManager. The WINDOW_SERVICE, TELEPHONY_SERVICE, MODE_PRIVATE and BIND_AUTO_CREATE constants resolve through Context because the activity inherits from it.

The same pattern exists in the sibling activity classes. I'll apply the matching substitutions there, especially the ringtone type switch and setInflatedId, so the classes read alike. One sibling has a comment that still describes the preference mode as "(0, private)". Its code now uses MODE_PRIVATE, and the comment remains accurate.

For tests, the point is that nothing observable moves. A check on getSoundTypeName should pin the ringtone, notification and alarm types to their labels. The wifi refusal should still fire only for the ringtone type when isCellularConnection is false. The play and pause buttons should still toggle between gone and visible on trackSelected. Repeat mode and play order should survive a restart through the same preferences file. Choosing "track info" from the context menu should still open the track-info dialog with pendingItem populated. Ideally this runs on a device or Robolectric, since the constants come from the framework.